The play-state callback in the long-video detail screen compares the incoming state against bare integers (0, 1, 2, 4). Nobody reading it can tell which player state each branch handles, and it will quietly break if the player's state codes change. The branches should name the player states they handle, and behaviour should stay exactly as it is.

Right now onPlayStateChanged first clears isVideoPause. It sets the flag again for state 1 and calls resetDetailContentPosition for state 2. For state 4 it reads the player URI extras, looks for "is_pre_video" and may show the buy button. For state 0 it checks the player, vDetailAction and the media's cps. The numbers only make sense if you already know the player's encoding. I will replace each one with the named constant on BaseInnerPlayer: STATE_PAUSED, STATE_RESUMED, STATE_STARTED and STATE_PREPARED. I will also update the comment so it says STATE_PAUSED rather than "state 1".

The risk is a mismatch. I still need to check that those constants exist on BaseInnerPlayer and hold 1, 2, 4 and 0 in that order. Otherwise branches would silently swap, for example the buy-button logic would fire on resume. If one is missing, it belongs on the player class, not in a local copy here. The unconditional reset of isVideoPause stays as it is. A test should send each named state and assert the same effects as before: the pause flag, the content-position reset, buy-button visibility and the prepared-state handling.